The end-to-end app run test carries its own copy of the "scroll the policy text to its end" step. That step makes Robolectric report the scroll by reaching into the view tree observer through reflection. The init flow test already has the same step. Other test files also repeat the JS bridge lookup and the asset-apk building. I want a single shared version of each, so a fix to the workaround lands everywhere at once.

In AppRun, once the policy fragment shows its progress bar, the test scrolls shown.policyScroll to the height of its first child. It then calls dispatchOnScrollChanged on the view's ViewTreeObserver through ReflectionHelpers, because the framework only reports a scroll when it draws a frame and Robolectric does not draw. InitFlowTest has a private readToEnd(PolicyFragment) that begins with the same scrollTo and carries a comment about the same frame-drawing limit. So the two copies probably do the same thing. I'll make that method public with a short doc comment and call InitFlowTest.readToEnd(shown) from AppRun. The ReflectionHelpers import then goes unused, so I'll drop it.

Reusing the existing helper is better than adding a third copy somewhere new, because InitFlowTest already owns the policy-reading step. The same cleanup applies elsewhere. FloatingJobsTest.bridge becomes public for SessionJobsTest. The temp-apk AssetManager code moves into SdkTestSupport.assetsWith, which OutsideChannelLoginTest and UnityPlayerActivityTest then use. The print line and the btn_agree click stay as they are. What the run should still prove is that shown.readToEnd becomes true before agree is clicked.